The server-backed tests share no common toolkit. AccountTest holds public static helpers for logging in through command 19004, opening activities, typing into fields, reading text, idling the main looper and searching the stub server's log, and other test classes either reach into AccountTest for them or write their own copies. ComplaintTest rebuilds unit caching, user storage, activity launching and EditText access by hand, and NewsNormalActivityTest inherits from another test class. I want these shared steps available to every server test in one place, so each test class reads as its own scenario.

Today AccountTest is both a test class and the helper library for the other server tests. It exposes static logIn(app, mobile, password), open, type, error, started, text, idle and logged(server, part). logIn sends 19004 with MobileNumber and Password, asserts that the result is not an error, decrypts ResultStr into a UserInfo, then saves the user, marks the user registered, turns on auto-login, reloads the system config, sets the user oid and sets the login flag. Other classes call these through AccountTest or copy them. ComplaintTest fetches 30001 and saves the units itself, stores a user field by field, builds MainActivity with Robolectric for tab 5 and casts EditTexts to set and read text. NewsNormalActivityTest extends NewsFlowTest, probably only to pick up some of this.

The cause is placement. These steps depend on the app and the stub server, and ServerTest already owns both and already has idleUntil. A sibling test class is the wrong home for shared code. It makes test classes depend on each other and invites more inheritance between them, as NewsNormalActivityTest shows. So I am moving the general steps into ServerTest as protected members. idle, open, type, text and started can stay static. logIn(mobile, password) and logged(part) become instance methods that use the inherited app and server, so callers stop passing them in. I am also adding main(tab), startAtWelcome, cacheUnits, and a remember step for a user, because the feature tests need them. cacheUnits caches the 30001 result with an empty string as the third argument. ComplaintTest currently passes the result's ResultStr there, so I need to check that the empty string is acceptable for what SaveZWModel does with it. A separate helper utility class would also work, but every caller already extends ServerTest and needs its app and server, so the base class is the simpler place.

AccountTest keeps only what belongs to it. USER1 becomes private. error stays as a private helper, since only the account tests check EditText errors, and it uses fully qualified Activity and EditText so the imports stay small. code(cmd, mobile) keeps waiting with idleUntil until the server has logged the verification-code line, then takes the text after the prefix. It now calls logged(prefix) directly. The com.solrovel imports shrink to R, ServerTest and BizUser. A stale comment about ExtColumn2 not being offered as the password goes, but the assertion that the password field is empty stays.

Some edge cases matter. The log search has to hold the lock on the server's log list while it iterates, as it does now, because the server probably appends from another thread. logIn has to keep the exact sequence of stores, because later assertions read the stored user, the oid and the login flag. started consumes the next started intent, so calling it twice for one launch would fail. In the login test I am moving the toast check ahead of the started check. That makes no difference to the outcome, since the two read independent state.

Other classes change with this. ComplaintTest drops its hand-written unit caching, user storage, MainActivity building, picture copying and toast helpers, and uses cacheUnits, remember, main(5), open, type and text. NewsNormalActivityTest extends ServerTest directly and opens its activity through open. Any other class that still calls AccountTest's helpers needs to move to the inherited versions. Since those helpers were public static, I need to search for remaining references and fix them.

The tests themselves should pin down the same behaviour as before. Login through the activity still ends on PersonalActivity with the 登录成功 toast and the stored user fields. Registration and reset still let the new credentials log in through 19004 and return the right UserId. The two validation cases still leave no 19007 or 19006 line in the server log.